The analytics manager is hard to maintain because it calls the analytics library through unclear names such as c.c.a.a.b.d_2, c.c.a.a.b.k, c.c.a.a.b.e_2 and single-letter methods like b, c, a and g. Nobody reading it can tell which tracker options are switched on, or what a screen or event hit contains. It should call the library's documented, readable API. Screen tracking, event tracking and the tracker settings applied at init should all keep working as they do now. That way the code can be reviewed, debugged and upgraded along with the library.

Today init gets a shared instance from c.c.a.a.b.d_2.a(application) and creates a tracker with b(trackingId). It then calls c(true), a(true) and b(false) on that tracker. trackScreen gets a tracker again, calls g(screenName), and sends a hit built by c.c.a.a.b.h_2. trackEvent returns early when the label is null or empty. Otherwise it fills an e_2 builder with b(category), a(action) and c(label) and sends the result. With these names nobody can say what is configured or sent. I read the types as the Google Analytics GoogleAnalytics singleton, its Tracker, and the HitBuilders screen-view and event builders. So I am writing against com.google.android.gms.analytics directly.

The delicate part is the three boolean calls in init. I am mapping them in order to enableExceptionReporting(true), enableAdvertisingIdCollection(true) and enableAutoActivityTracking(false). That mapping is my reading, so I want to confirm it against the library before I rely on it. If I swap two of them, the app would quietly start auto-tracking activities or stop reporting exceptions. In the builders, b/a/c on e_2 probably become setCategory, setAction and setLabel, and a() becomes build(). g on the tracker probably becomes setScreenName. I keep the method structure as it is, including the early return for an empty label and the newTracker call in each method, so this remains a naming change only.

The same readability work belongs elsewhere. Fragment listeners call x().getString and m(), which should become getResources() and getContext(). The Firebase token service should use FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging subscribeToTopic. The other callers still need a check for any remaining opaque calls. A test should pin down four things: a screen hit carries the given screen name, an event carries category, action and label in the right fields, a null or empty label sends nothing, and init applies the three tracker settings with the intended values.